Legacy code that calls BlockingGraphQLRequest.execute() from the main thread to wait for a GraphQL response can hang instead of returning. Blocking callers should get the response back, or null when there is no call, without freezing the app.

Right now execute() builds an Rx2Apollo observable with both subscribeOn and observeOn set to AndroidSchedulers.mainThread(), then calls blockingFirst(). When the caller is on the main thread, which the class comment says is the intended use, blockingFirst parks that thread while the subscription waits to be posted to the main looper. The looper can never run it, so the call probably deadlocks. Off the main thread it still sends work through the UI thread for no reason.

I will move both schedulers to Schedulers.io(). Dropping the scheduler calls would also work, but io keeps the subscription and delivery off the caller's thread. observeOn matters little here because blockingFirst hands the value back to the waiting thread anyway. The null path through toRemindApolloCall stays the same. A test should call execute() from a blocked looper thread and check that it returns the response instead of hanging.